The item-selected handler that reacts to price-type changes on several order screens reads fields that do not match what those screens actually hold. Each branch refers to a generic quote, to bid and ask quotes, or to a price-type spinner. On the screen it serves, the data lives under another name. As a result, choosing a price type does not reliably fill the price box with the right last or reference price, the bid/ask figures, or the selected type's label. Every branch should read its own screen's quote, book and spinner fields so that the price field shows the correct value again.

The dispatcher is one AdapterView.OnItemSelectedListener shared by several screens. It probably switches on a type value and casts its owner to a concrete screen, which it calls self. In each branch, when a limit-style price type is chosen, it enables priceDownButton, priceUpButton and priceInput. It then takes a SaveHeader and writes AppUtils.formatPriceWithSuffix of lastPrice into priceInput, falling back to referencePrice when lastPrice is 0, using priceScale. Another branch reads a bid header and an ask header and decodes both with AppUtils.decodePrice. When a fixed price type is chosen instead, it disables the three controls and puts the selected spinner item's text into priceInput.

The trouble is the field names. The branches read self.quote, self.bidQuote, self.askQuote and self.priceTypeSpinner. The screens these branches serve hold the same data under other names. Related listeners elsewhere are being brought in line the same way: the draft callback now reads form.stock and form.quote, and SpinnerSelectionListener2 now reads stockSpinner and accountSpinner. So the fix here is to point each branch at the field its own screen really uses, not to add a shared quote field to every screen. A shared field would mean keeping the screens' own fields in sync, and the names already differ from screen to screen. The mapping is per branch. The first and fifth branches read stockInfo, the third reads orderInfo, the fourth reads currentQuote, and the bid/ask branch reads buyBook and sellBook. I have to take each one from the screen class that branch casts to. I should not apply one rename everywhere.

The fixed-price-type label is the subtle case. It currently comes from priceTypeSpinner. On that screen, the spinner that carries the price-type items is named accountSpinner. That looks odd, but it matches SpinnerSelectionListener2, where accountSpinner holds the trade currency. I still need to confirm on that screen class that accountSpinner is the spinner this listener is attached to. If it is not, getItemAtPosition(position) would show the wrong text or could go out of range. The rule that moves conditionSpinner to 1 when position is 2 or 3 and the condition is 0 stays as it is.

The null handling stays the same. If the chosen header is null, the code goes to the else path. In the bid/ask branch, both buyBook and sellBook must be non-null before either value is decoded. The lastPrice-zero fallback to referencePrice is also untouched. That fallback matters for headers reset to 0 by a status update.

Tests should pin down the following. For each screen, choosing a limit type fills priceInput with the formatted last price of that screen's own header. When lastPrice is 0, it falls back to referencePrice. When the header is null, it takes the else path. The bid/ask type should use values from both buyBook and sellBook, and take the same path the code takes today when either is null. A fixed price type should disable the three controls and show the selected item's label. Choosing position 2 or 3 while the condition is 0 should move the condition spinner to 1.